The server's cart payload is modelled twice. The e-ticket sale, e-ticket lookup and cart sale responses all use a separate CarrinhoOdinReponse/ItensCarrinhoOdin pair, while the rest of the app works with its own cart type. Callers have to juggle two shapes of the same data. These responses should expose the app's regular cart type directly, so everything deals with one model.

Right now VendaEticketReponse keeps its carrinho field as a CarrinhoOdinReponse. Per its own comment, that field is read only on code "116", to copy cotacao values back into the local cart, and it must then hold a non-null item list. CarrinhoResponse and ConsultaETicketResponse do the same. The cotacao update loops in CarrinhoRequest and AutorizarNovoGanhoBilheteRequest walk ItensCarrinhoOdin items but compare them against DadosItemCarrinho from SportingApplication.getCart(). ConsultaActivity already checks response.getTipo() against DadosCarrinho constants. The separate Odin classes only duplicate DadosCarrinho/DadosItemCarrinho. I could write a converter between the two, but that keeps the duplication alive, so I'm retyping the field, getter and setter to DadosCarrinho instead.

The thing to confirm is the deserialization. Gson maps the JSON onto whatever field type is declared, so DadosCarrinho and DadosItemCarrinho need field names that match the server's carrinho and itens keys, including idSubEvento, idOpcao and the cotacao. I still need to look at those two classes to be sure. I also need to check every getCarrinho() caller, because the loops and ConsultaActivity have to switch types too. A test should deserialize a "116" sample into VendaEticketReponse and assert that getCarrinho().getItens() is non-null and carries the expected ids and cotacao values.